On the wallet screen, paging breaks in two ways. After the list has hit its end once, coming back to the screen reloads page 1, but pulling up loads nothing more. And when a later page fails to load, that page gets skipped and the spinner keeps going. Paging should recover in both cases.

In onResume, MyWalletActivity sets mPage back to 1 and calls getMoneyDetails and getMoneyList. It never clears the "no more data" state on refresh_layout. So once the end of the list has been reached, load-more stays turned off after the list reloads from the first page. I'll call refresh_layout.resetNoMoreData() next to the mPage reset, so the two are always reset together. That seems better than doing the reset inside the success callback, which is tied to whatever page a response carries.

In the list response handler, the only branches are on the success path, and each one finishes the load-more. A failure does nothing, so mPage stays pointed at a page that never arrived and the load-more animation never ends. I'll add an else branch for the mPage > 1 case that steps mPage back by one and calls finishLoadMore. Then the next pull up asks for the same page again. Page 1 is left alone on failure; how a failed refresh of page 1 is handled still needs a look. A test should cover two things. First, after no-more-data and a resume, pulling up loads page 2 again. Second, after a failure on page 3, the next request is again for page 3 and the load-more indicator stops.